The hotel search results screen is fragile. Tapping a list row that does not map to a result, such as the header, or a row whose data has just been cleared, can crash the app with an out-of-range error. Re-running a search while a previous request is still loading can let stale results arrive, and it can leave the tab controls disabled or the list out of sync with its data. A location prompt can stay on screen after location succeeds. A product missing its title makes parsing fail. The screen should handle all of these gracefully.

The item click handler works out the data position by subtracting `mListView.getHeaderViewsCount()` from the clicked position and indexes `mResultDataList` directly. A header tap gives a negative index. A tap on a row the adapter still shows after the list was cleared gives an index past the end. Either one throws. I'll compute the index once, and if it falls outside 0 to size minus one, I'll return without opening `HotelDetailActivity`.

`reFetchResult` clears `mResultDataList` and `mTotalResultCount` but takes no account of a request that may still be running. If `mIsLoading` is set and `mSearchReqHandler` exists, I'll cancel it with `cancel(true)`, reset `mIsLoading`, and re-enable the tab through `mTabView.setEnableClick(true)`. That keeps the old response from landing, and it keeps the tab from staying locked if the cancelled request never restores it. After clearing the list I'll call `notifyDataSetChanged` on `mAdapter` when it is non-null, so the ListView never holds a stale count against an empty list. That stale count is likely the source of the out-of-range taps. When location succeeds I'll hide `mLocateView` before `fetchResult(1)`, because the failure path probably showed it earlier and nothing else may hide it. I still need to confirm the callback handles cancellation without touching views.

In parsing, `appMainTitle` uses `getString`, which throws if the key is missing and loses the whole product. Switching to `optString` gives an empty title instead. I'll leave the other fields strict for now.

Tests should cover tapping a header row, refetching during a load so that the stale result is dropped and the tab is enabled, and parsing a product without a title.